The screen for editing an upgrade rule has problems with the three escalation time fields. Times are entered in minutes and saved as seconds. When an existing rule is opened, though, the fields show the stored seconds with any fraction cut off. A rule entered as 2.5 minutes reopens as 150, and saving it again multiplies that value a second time. Leaving a time field blank or typing non-numeric text makes the app crash on save. Opening a rule should show the minutes originally entered, fractions included, and bad time input should give the user a message instead of crashing.

When a rule is loaded, the activity parses the JSON into an `UpgradeBean` and fills the three time fields with `String.valueOf((int) bean.getFinalAlarmTime())` and the matching second and first alarm getters. On save, it reads the trimmed text, runs `Float.parseFloat` on each field and multiplies by 60, because the user types minutes and the backend gets seconds. The two directions don't match. Loading never divides by 60, so the field shows seconds, and the int cast drops any fraction. The result is that opening a rule and saving it without changes scales every time by 60 again.

The load side should turn the stored value back into minutes by dividing by 60. I'll format the result with `DecimalFormat("0.##")` rather than plain `String.valueOf`. That keeps values like 2.5 readable and avoids output like "2.0" for whole numbers or long float tails for values that aren't exact. One thing I still need to confirm is the return type of the bean's alarm-time getters. The comment assumes 150 comes back as 2.5, which only works if they return float or double. If they return int, the division would truncate and the float-typed fix would do nothing. Another point to consider is that `DecimalFormat` uses the default locale. On a device whose decimal separator is a comma, the field would show "2,5", and `Float.parseFloat` would reject it on save. That is worth a look, perhaps by pinning the format symbols to a locale that uses a period.

On the save side, only the title is validated right now, and then the three `Float.parseFloat` calls run unguarded. An empty string throws `NumberFormatException`, so a blank or malformed time field crashes the activity. I'll wrap all three parses in a single try/catch for `NumberFormatException`. On failure it shows a short toast asking the user to fill in the upgrade time and returns before the add-or-modify branch on `upgradeId`. That matches the early-return style already used for the empty title. One catch for all three is enough, because the message is the same whichever field is bad. Validating each field separately would add code without giving the user more useful feedback. The count fields keep being passed on as trimmed text, and the comment above the validation should now say that the time fields are checked as well.

No other parts of the file need changes apart from the `java.text.DecimalFormat` import.

Tests should check the following:
- A stored 150 displays as 2.5.
- A stored 120 displays as 2, not 2.0.
- Saving an unchanged loaded rule submits the same seconds values it was loaded with.
- An empty or non-numeric time field produces the toast, no crash, and no add or modify request.
- An empty title is still rejected first.